The gallery content activity is hard to read because many of its names are wrong or meaningless. The ImageCache field is called preferences, and copyImageToPictures uses str, str2, str3, substring, file and wallpaperFile, where wallpaperFile is actually the save directory. Asset paths are called photoUri or photoPath2 in different places, and the page-scroll callback's argument is named idx although it is a scroll state. I want these renamed so each name says what it holds. The asset path prefix should also be written as one literal. Behaviour must stay exactly the same.

The activity holds an ImageCache in a field named preferences. onCreate assigns it from ImageCache.getInstance, the constructor nulls it, and the pager adapter passes it to PhotoViewerFragment.newInstance. Anyone reading that last call would think shared preferences are being handed to the fragment. I'll rename the field to imageCache at all three sites. It is private, so nothing outside this class should refer to it.

copyImageToPictures is the worst spot. photoUri actually holds an asset-relative path from getPhotoPath, not a URI, and it is later passed to openFd. str3 is the last path segment of the source, so I'll call it sourceName. substring is its extension, so sourceExt. str2 and str become copyName and copyExt, because they are the name and extension handed to uniqueFileUri. The result of uniqueFileUri is a string that is then parsed as a Uri, so copyUri fits better than file. wallpaperFile is the "Inspirational Wallpapers HD" directory under Pictures, and it is used for ordinary copies too, so saveDir is more accurate. I'll keep the existing comments about the identity check against "" and about the substring throwing when there is no dot. Those comments describe behaviour I am not changing here.

The same asset path is called photoUriString in the share code and photoPath2 in the wallpaper code. I'll call it photoPath everywhere, to match the local variable getPhotoPath already returns. In the wallpaper branch, photoPath2 is declared in the else-if block and reused further down in the set-stream fallback, so I have to rename both uses together. I also need to check that no other photoPath is in scope in that block, or there will be a shadowing clash. Inside getPhotoPath, the array photoUris holds file names from R.array.Gallery199663_photo_files, so photoFiles matches the name the pager adapter already uses. onPageScrollStateChanged gets a parameter named state, since ViewPager passes a scroll state there, not a page index.

The path prefix is built as "Gallery199663/" + "gallery_961125_755211_199663" + "/" in two places: getPhotoPath and the adapter's newInstance call. The compiler folds constant concatenation, so joining it into one literal changes nothing at runtime. I could pull it into a shared constant, but the task is only about naming. A single literal in each place is enough, and it keeps the two sites easy to compare by eye.

One thing I am careful about is the `!= ""` identity comparisons. They only work because getPhotoPath returns the same interned literal. Interning also holds for compile-time constant concatenation, so the "" branch stays untouched. The non-empty branch was already a runtime concatenation, because photoFiles[idx] is not a constant, so the result is never identical to "". Switching to .equals would be a behaviour change, so I'll leave it out of this rename. The missing-extension crash stays as it is for the same reason.

No behaviour should change, so existing tests ought to pass as they are. A useful check would pin getPhotoPath's output for a valid index, for an out-of-range index, and for a negative index. It would also confirm that the share intent's EXTRA_STREAM still uses the provider prefix plus the same path. For copies, the wallpaper name should still come out as wallpaper plus the source extension. A compile after the rename will catch any use site I miss, since the old names should no longer exist anywhere.